Two problems show up when the config engine runs inside an app. A startup message whose button action is "call" crashes or does nothing when the engine was given a context that is not an Activity, such as the application context. The user should get the dialer. Separately, looking up a config value by key path fails when the value at the end is a boolean or a number parsed from JSON. The lookup should return that value as text, for example "true".

In the "call" branch of `TMCSubEngine`, when `TMCAlertDefine.kTest` is false, the code builds an `ACTION_DIAL` intent from the parsed URI and passes it to `externalContext.startActivity`. That context is whatever the caller supplied. Android refuses to start an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. I will add that flag, with a short comment explaining why. It does no harm when the context is an Activity, and it is simpler than requiring callers to pass an Activity. A Robolectric test will run the call action against the application context with `kTest` off, then check that the next started activity on the application's shadow has action `ACTION_DIAL`.

In `TMCHashMap.objectForStringKeyPath`, any leaf that is not a container gets cast to String. A Gson boolean or number therefore throws `ClassCastException`. Using `toString()` gives the text instead, and leaves string leaves unchanged. The container check lists `HashMap`, `LinkedTreeMap` and `ArrayList`, so a nested `TMCHashMap` would now fall through to the leaf branch and come back as its `toString()`. I will add `TMCHashMap` to that check. While in the array branch, I will stop the walk on a negative or out-of-range index, as it already does for a non-numeric key, instead of letting `get` throw. A test will parse a small JSON into a `TMCHashMap` and expect "true" for a boolean leaf.